In the presenters' error branches, the local holding the server message from `response.msg` has a numbered name (`msg1`). That makes the fallback-to-default-message logic harder to read. We want a plain, descriptive name, applied the same way in every presenter that repeats this block. Behaviour must stay unchanged.

Today each error branch copies `response.code` into `code1` and `response.msg` into `msg1`. It then picks `message`: the string from `UiUtils.getString2(2131887667)` when `msg1` is null, otherwise `msg1` itself. Finally it either calls `handleError(code, FaceErrorMessages.prefixErrorMessage(code1, message))` or, in the second branch of WarnRecordPresenter, goes on to the `pageIndex == 0` load-more handling. The numeric suffix on `msg1` carries no meaning, so I'll rename it to `msg` in both WarnRecordPresenter branches and in the matching blocks of SurveyCommentPresenter2, keeping them consistent.

This is a rename only. The null check, the fallback resource id, the arguments to `prefixErrorMessage`, and the `code` vs `code1` arguments all stay as they are. I'm leaving `code1` alone for now. Before using `msg`, I still need to confirm that no field or outer variable named `msg` is already in scope in these methods or lambdas, because a duplicate local would fail to compile. No new test is needed. Any existing error-path behaviour should still hold: null message gives the default string, non-null passes through.